The callback classes that react to consent, ad and dialog events each copy their activity field into a local variable before using it. This adds noise and, in places, leaves unused locals behind. They should read the activity field directly, with no change in behavior.

In onConsentFormDismissed, the first thing the method does is copy this.activity into a local itemListActivity. That local is then used for the FirebaseAnalytics.getInstance call, for the consentController.canRequestAds() check and for initAds(). The field is never reassigned inside the method, so the copy gives no snapshot benefit and only adds a name to track. The same pattern shows up in the banner and interstitial listeners, the retry runnable, the rate-me listener and the dialog click listener. One of them goes further and keeps a local that is never read, the unused DeviceFlags.enabled read.

I'll use activity directly in every place and drop the local. Keeping the locals and only renaming them would leave the same clutter. Behavior has to stay identical: the error is still only logged, and ads still start only when canRequestAds() is true. A quick check is that the consent-dismiss path still logs the error event and calls initAds when requests are allowed, and does not call it when they are not.